The downloader test only fires the controller's download event straight at an issue. It never checks what a reader actually does in the library: press Download on an issue's item, watch the item follow the download until it offers Read and Delete, then press Delete and get Download back. A free issue should go from a Download button to a fully fetched folder with Read and Delete showing and Download hidden. Delete should empty the folder and restore the item. Without this check, the library and the downloader can drift apart and no test would notice.

Today `freeIssueIsFetchedIntoItsFolderAndMarkedDownloaded` gets issue 101 through `fetch` and calls `controller.handleEvent(0, null, issue)`. It waits for `app.isIssueDownloaded("101")` and then checks every page file and the message counts: four of -6, one -5, and one -2 per article. None of that touches an issue item. So the item's Download click, the way the library starts a download, and the buttons the item shows afterwards are all untested. The library's download path is also being reworked into a single `startDownload`, which marks the item as downloading and picks event 32 for a partial issue. I want an end-to-end test of the free path to guard that rework.

I'll drive the test through the real library. `IssueListFragmentTest` already builds `HomeActivity` and finds the library fragment. Rather than copy that setup, I'll make `showLibrary` public there. I'll add `control` and `shown` helpers that find the `BaseIssueItem` for an issue id and look up a child by its id name through `ReaderApplication.getResourceId`. The test then clicks `issue_item_download_button`. It waits until both `issue_item_view_button` and `btn_delete_item_home` are shown, and asserts that the issue counts as downloaded and the Download button is hidden.

There are some edge cases. Another test in the class may leave 101 on disk, and then the item would open already showing Read, so I delete it first. The test no longer holds the `Issue` it passed in. I'll read it from the cache under "issue101", the key the library writes before it starts the download. The file and message-count checks stay as they are. `control` returns null while the issue is not listed yet, which is why `shown` guards against null and why I wait for the Download button before clicking it.

Last, the test presses Delete. That runs `IssueDownloader.deleteIssue` and event 31, so after idling the main looper I expect Download shown, Read hidden, and the issue's folder gone. The test should pin down that full round trip. It should not depend on how the item computes its state internally.